If someone leaves the splash screen before its delay runs out, the app can still open the next screen afterwards. That pulls them back into an app they just left. Once the splash screen is gone, nothing should open from it.

SplashActivity probably waits for a delay, and possibly for the web config (the USER_REG url) to load, before it starts the next screen. The normal path ends in LoginActivity, and an existing test covers that. The scheduled start is probably not tied to the activity's lifecycle, so it still fires after the user backs out or the system destroys the splash. Related fixes elsewhere follow the same idea: MainActivity's poll timer and StepService's sensor listener should not outlive their owner. I want to cancel the pending work when the splash is destroyed rather than only check isFinishing when it fires, so nothing is left queued. I need to check whether the delay uses a Handler, a Timer or an Rx subscription, because each is cancelled differently.

The test should start the splash with the app's real launch intent, which is probably what the splash expects. It should then run the full lifecycle through setup, pause, stop and destroy, and assert that nextStarted() returns nothing. The existing LoginActivity test must keep passing.